The outdated-progress report for synced audiobooks fires whenever the local and remote copies have different uuids, not when their listening progress actually differs. It should report only when both sides were read and their progress disagrees, so the report reflects real progress drift.

Right now syncAudio sends the local audiobook, then the remote one, and then compares actualLocal.uuid against actualRemote.uuid before calling audioProgressReporter.logOutdatedLocalProgress. Both sides are probably looked up by the same uuid parameter, so the uuids should normally match and the report almost never fires. When it does fire, it is for the wrong reason. What the report carries is a PairHolder of local and remote resolveProgress(), so the condition should compare the same values the report sends. I'll compare resolveProgress() on both sides and update the KDoc and the inline comment to say "progress" instead of "uuids".

The null guards stay as they are, so a missing local or remote side still never triggers a report. Whether resolveProgress() returns something with sensible equality still needs a look. Tests should cover three cases: matching progress means no report, differing progress means exactly one report with the local value first and the remote value second, and a null side means no report.